OrderDetailFragment refers to its layout, status bar color and back button by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide intent. The fragment should refer to these resources by name so that builds stay correct and readers can tell what is meant.

Right now OrderDetailFragment returns 2131493077 from getLayoutId, passes 2131099842 to ImmersionBar's statusBarColor, and matches 2131297544 in onClick to call pop(). These are hardcoded resource integers, valid only for one particular generated R class. Any change to resources can shift them, and the fragment would then inflate the wrong layout or miss the back click without any compile error. I need to import com.uu.genauction.R and use R.layout.frag_my_member_pay_result_layout, R.color.status_bar_color and R.id.back_text. I keep these names because they should match what the numbers currently point to. I still need to check that each one exists under that exact name in the resources. Behavior should otherwise stay the same: status bar dark font, pop on back.

The same cleanup is running across sibling fragments. WalletPaymentFragment and AccountSettingsFragment are also moving to named resources, so this follows that pattern rather than adding a constants layer. A reasonable check is that the fragment inflates the pay-result layout and that tapping back_text pops it.